The clock renderer's code is misleading to read. renderClock's boolean is called lightTheme, but all it does is turn on the dark fill and the rounded-corner mask. The city arrays are called axisTimes. drawCityClock takes two offsets named margin and margin1, and callers depend on a comment to know which is top and which is left. formatOffset keeps milliseconds in a variable named for minutes. There are also pointless float casts and a one-off constant. Please make the names say what the values mean, without changing any rendered pixel or label.

Right now renderClock takes a boolean named lightTheme. Inside the method, that flag only decides two things: whether the canvas gets filled with #1c1c1e, and whether the DST_IN rounded mask is applied. It has nothing to do with a theme. The comment beside it already says "applied only when lightTheme is true", which reads oddly for a dark fill. I am renaming it drawBackground so the parameter matches both its use and the Vietnamese comment on the method, which already speaks of a "cờ vẽ nền" (background-draw flag). Java callers pass arguments by position, so renaming the parameter does not break anyone. The variable names at the call sites are still worth a look so they can be brought in line.

In renderCityGrid, renderCityList and drawCityClock, the City objects are named axisTimes and axisTime. It is unclear where those names come from, and they describe nothing. I will call them cities and city. The bigger problem is drawCityClock(margin, margin1). The first offset feeds centerY and the Rect's top edge, and the second feeds centerX and the left edge. The grid needs a comment explaining that the third argument is vertical and the fourth horizontal. Naming the parameters top and left removes that trap, and the comment can shrink to noting that top comes before left. For the same reason, dialX in renderCityList becomes dialTop, because it is passed into the top slot and is really the vertical position of 36 px.

formatOffset stores the result of subtracting two getTimeInMillis values in offsetMinutes. A comment has to warn that the value is in milliseconds. Renaming the variable to offsetMillis, and cal1 to target, lets that warning go. I keep only the note that an int holds about 24 days of milliseconds, which is enough for offsets under a day. The label arithmetic stays as it is: h comes from dividing by 1000 and then by 3600, and m from the remainder divided by 60.

The casts are noise. Casting literals like (float) 153, (float) 90 and (float) 0 changes nothing, because the values widen on their own. The casts wrapped around width * 3 / 10 and 2 * width / 100 apply only after integer division has already happened, so dropping them keeps the 48 px hand and the 3 px cap that the existing comments describe. CENTER_RADIUS is only ever passed to setStrokeWidth, so the name is wrong. I will inline the value 4 rather than rename the constant. I am choosing renames and cast removal over larger fixes, such as making the list tolerate null entries the way the grid does, or switching to float division, because those would change the output. This task is meant to be visually neutral.

There are edge cases I must not disturb. In the grid, null entries are still skipped. In the list, a null entry still throws. Any array whose length is not 4 still draws nothing beyond the background. Arithmetic that looks as if it could be tidied, such as minutes * 6 - 90, must keep the same type and value. If minutes is an int, the expression is an int and then widens to float, giving the same value as it does now, so nothing shifts.

For tests, I would render renderClock with drawBackground set to true and to false, and renderCityGrid and renderCityList with a fixed clock and fixed zones. I would then compare the bitmaps pixel for pixel against output captured before the change. A test of formatOffset should confirm examples such as "+3:30" and "-2HRS" still come out the same.